The ArtworkData constructor takes snake_case parameters such as in_assets, artwork_name, color_pos, artwork_size and artwork_center, which don't match the fields they fill or Java naming conventions. This makes the constructor hard to read and inconsistent with the sticker classes around it. The parameters should be named after their fields, with behaviour unchanged.

The ArtworkData constructor copies each argument into a field: in_assets into inAssets, artwork_name into imageName, color_pos into colorIndex, artwork_size into size, and artwork_center into center. The Javadoc above it still refers to artwork_size and artwork_center. The names are snake_case and differ from the fields, so a reader has to map each one by hand. I want to rename inAssets, imageName, colorIndex, size and center to match their fields and use this.field = field for each. I'll leave kind, type, pos, path, alpha and rotation as they are, because this task is only about the mismatched snake_case names. The Javadoc also needs updating so it refers to size and center.

This is a pure rename. The parameter order and types stay the same, so callers are unaffected. The risk is shadowing. Once a parameter shares a field's name, every assignment needs an explicit this., or the field silently stays unset. In the sibling TextStickerData constructor, lineSpacing and lineSpacingExtra also need this. added once their parameters are renamed. A quick test should build ArtworkData with distinct values and check that each getter, such as getSize and getCenter, returns its argument.